The backpropagation testing panel has no way in from the main window's tabbed pane, so users cannot test a trained network on a test set. The window should offer it as its own tab, next to the prediction, validation and regression tabs, with a localized title and tooltip.

In NeuralNetworkGUI the tabbed pane tp is filled with one addTab call per panel: predPanel, valPanel, regPanel and others. Each takes its title and tooltip from Messages.getString with "NeuralNetworkGUI.NN" keys. Then neurPanel is selected and the pane is repainted. backPanel is probably already built somewhere in this class, but it is never added, so BackPropPanel stays out of reach. I will add one more addTab for backPanel after regPanel, keyed "NeuralNetworkGUI.81" and "NeuralNetworkGUI.82". It follows the same pattern as the other tabs, with the NON-NLS markers, and neurPanel stays the selected tab.

Those two keys must exist in the messages properties file. If they don't, getString will probably return a placeholder. I also need to confirm that backPanel is created before this point and is not null. In BackPropPanel, the oldCOD and newCOD fields become read-only and are laid out under the existing controls. acquireTestData now takes the panel's op instead of a fresh Options. A test should check that the tab is present with the right title and that the shown COD values reflect those options.